Several wizard tests each carry their own private copy of the same recursive helper. It walks a FragmentManager and its child managers looking for one fragment type, and only the target class differs between copies. The duplication is noise and invites the copies to drift apart. I want one shared lookup that every wizard test uses, and the per-test copies gone, with test behaviour unchanged.

Today TriggerCalendarEventFragmentTest has a private static find(FragmentManager). It loops over manager.getFragments(), returns the first fragment that is an instance of TriggerCalendarEventFragment, and otherwise recurses into each fragment's getChildFragmentManager(). It returns null if nothing matches. The tests for snooze options, extensions, devices and ringtone picking hold near-identical copies with a different target class. I'll add a generic find to WizardRules that takes the manager and a Class<T>, and keeps the same depth-first, first-match, null-if-absent semantics so callers behave exactly as before. Some callers assert non-null, and this one dereferences the result directly, so returning null rather than throwing keeps them equivalent.

I'm putting it in WizardRules because the tests already use that class for deleteRulesAddedSince. A base test class would force an inheritance change on every test. Each test then drops its helper and the now-unused android.support.v4.app Fragment and FragmentManager imports. A test outside the com.bradero.wizards package, such as PickRingtoneTest, needs an import of WizardRules. Probably any other test with the same helper pattern should be checked and migrated too. The existing tests themselves pin the behaviour: they must still locate their fragment, including one nested inside a child manager, and pass unchanged.